In OverTimeSetBean, the overtime calculation builds its own ResourceComInfo and HrmScheduleDiffUtil with plain constructors. Instances made that way don't get their injected services, so employee lookups and working-hour and holiday calculations can fail or come back empty. Overtime should use fully wired helpers so these calculations work reliably.

Right now OverTimeSetBean creates ResourceComInfo with new inside a try/catch that silently swallows any exception, leaving resource null. It also news up HrmScheduleDiffUtil before computing worktime and reading the tenant key and employee id from hrmContextUtil. Both helpers probably depend on injected services, such as the employee cache and RemoteAttendService for work time and day types. An object built with new skips that wiring, so its calls would likely fail or give wrong answers. The fix is to fetch both from the container through I18nContextUtil.getBean, which is the same approach being taken elsewhere, for example for RequestManager in SysCreateWF. Wiring individual fields one by one would only spread the problem further.

I'll keep the existing try/catch. getBean can still throw, so resource stays nullable, and the code after it still needs to be checked for a null resource. If the helpers are singletons, state such as iteration in ResourceComInfo could be shared between calls; that scope is worth confirming. Tests should cover working hours and days across holidays and weekends, and ResourceComInfo lookups, using container-obtained beans.